Deleting a production from the ranking list can remove the wrong entry. If the list changes while the delete request is still pending, the success handler drops whatever row now sits at the old index. The row the user confirmed for deletion should be the one removed.

Today delProduction takes a position and sends the delete for mList.get(position). In the asynchronous onSuccess callback it then calls mList.remove(position). That index was captured when the user confirmed. If mList is refreshed, reloaded or shortened before the server answers, the index can point at a different row. In that case a row the server never deleted disappears from the screen, or remove throws if the list got shorter. The fix is to capture the RowsBean object before enqueueing the call and remove that object in onSuccess. mAdapter.refresh(mList) still runs afterwards as before.

I prefer this over re-checking the index, because removal by object does not depend on where the row sits. If the row is already gone, remove(Object) does nothing instead of crashing. One caveat is that remove(Object) uses equals, so I probably need to check how RowsBean defines equality. A test should delete one row, replace the list before the callback fires, and confirm that only the deleted row's entry is removed.